When a time line chart uses a one-month time scale and starts on the last day of a month, the sample labels fail to land on each month's last day. From 31 January to 31 May the labels should read 31 Jan, 29 Feb, 31 Mar, 30 Apr and 31 May. That way the axis stays on month ends and does not drift.

The monthly stepping in the time line chart probably moves from one sample to the next by adding a month to the previous sample. Starting from 31 January, that gives 29 February in a leap year. The following steps then carry the 29th forward, so the labels read 29 Mar, 29 Apr and so on rather than tracking month ends. The date clamped by the short month becomes the new anchor.

The cleaner fix is to compute each sample from the original lower time plus n months. The calendar then clamps only when the month is too short. Each month keeps its own last day, and other start days stay as they are. I need to check where the sample dates and labels are built, and whether the same issue hits yearly steps around 29 February. A test should load the time_line example with timeScale set to 1 month, lowerTime 2024-01-31 and upperTime 2024-05-31. It should pin down the exact five labels from getSampleLabels, which covers the leap February and a 30-day April.